The lazily built shared entity type used by every save is not built safely under concurrency. One thread can see it before its alias and route key are set, and a save can then go to the wrong table or database route. Every caller must only ever see a fully configured instance.

Today getMainEntityType checks whether the static MAIN_ENTITY_TYPE is null. If it is, the method stores a new MainEntityType in the field straight away and only then calls setAlias(T_GL_ASSIST) and setDBRouteKey(GL) on it. A second thread that enters meanwhile sees a non-null field and returns it, possibly before the alias or route key are set. The field is also not volatile, so even after setup the writes may not be visible to other threads in order.

I'll build and configure a local instance first and publish it with a single store into a volatile field. That way any reader that sees a non-null value also sees its configuration. I'm not adding synchronization or double-checked locking. Building it twice in a race is harmless, because both instances are configured the same way and the last write wins. A test should run many threads calling the getter concurrently and assert that every result has the expected alias and route key.